The full-screen image viewer's loading code in ImagesFragment talks to Glide through unclear single-letter calls, such as b, N, c and a, and through a package path that does not match Glide's public API. It is hard to read, and it probably does not build against the library. It should be written with Glide's public names while keeping today's behaviour. That behaviour is: cross-fade, fit-center scaling, the load logger, and the loading indicator moving between loading, loaded and failed states.

Today loadImage starts from GlideHelper.with(this) and chains several calls. It passes the current URL and a transition option taken from an unclear c package. It then applies a scaling call N(), attaches an ImageLoadLogger, and targets an anonymous subclass of com.bumptech.glide.f.a.d bound to photoView. Inside that target the overrides are also single letters. d sets the drawable on f(). a calls super, then updateLoadingState(1). b clears the image and calls updateLoadingState(0). c calls updateLoadingState(2). The parameter names do not match what each callback does: the one named errorDrawable resets the view to the loading state, and the one named placeholder reports failure. This makes the code misleading as well as opaque.

I will map everything onto public Glide types. The chain becomes load, transition(DrawableTransitionOptions.withCrossFade()), fitCenter, listener and into. The target becomes an ImageViewTarget<Drawable> with setResource, onResourceReady, onLoadStarted and onLoadFailed, and it uses getView() in place of f(). The mapping comes from behaviour, not position. The callback that clears the image and sets state 0 is onLoadStarted. The one that sets state 2 is onLoadFailed. onResourceReady still sets 1 after calling super. The other adapters in the same effort map the chain the same way, with placeholder/error, centerCrop, centerInside, listener and into. That keeps this screen consistent with them.

onResourceReady takes a @NonNull resource, so I need to confirm the NonNull annotation is imported here. I also need to check which package ImageLoadLogger now lives in, since another file imports it from a listeners package. A test should pin down two things. First, starting a load clears the PhotoView and shows state 0. Second, success leads to state 1 and failure leads to state 2, and the two are never swapped.